The referral screen no longer builds. The referral view model now hands back its offers as `PaxConfig.PaxReferral`, and the base activity expects a differently named layout property. `ReferralActivity` should compile against both again and keep its show/hide decision for the referral screen unchanged.

`canShowReferral` reads each offer's expiry by calling `isExpireDate()` on whatever `getReferralOffer()` and `getPassengerOffer()` return. The view model now types both as `PaxConfig.PaxReferral?`, where the expiry flag is probably a Kotlin boolean property. That is why the Java `ReferralFragment` can still call `isExpireDate()` while the Kotlin side has to read `isExpireDate` without parentheses. Separately, the activity overrides `layoutId`. `ReferralHistoryActivity` now overrides `layoutRes` instead, so `AppActivity2` probably renamed that member, and the override here has to follow.

I keep the `?.` and `== true` shape, so a missing offer still counts as not expired, and I leave the rest of the decision alone. The point is only to compile against the new types, not to change behaviour. A test should pin down `canShowReferral` for an expired offer, a live offer and a null offer on each side.